The data-binding implementation classes name their click callback inconsistently (handleClick, onCallbackClick, onClick, _internalCallbackOnClickCallback). They also lack setVariable and onFieldChange overrides. Generic code therefore cannot bind the activity variable by id, and the base binding contract is not fully met. All of them should follow one consistent contract.

In ActivityMainBindingImpl, the click callback is declared as handleClick(int sourceId, View). It checks activity for null and then forwards the click. The sibling binding classes use at least three other names for the same role. Since the interface this class implements expects a single name, the callback needs to match that name everywhere, and I'm standardising on _internalCallbackOnClick. These classes also never override setVariable, so a caller that holds only the BR id cannot assign the activity, and onFieldChange is missing too. I'm adding setVariable that matches BR.activity, casts to MainActivity, calls the existing setActivity and returns true, and returns false for any other id. onFieldChange returns false because nothing here is observed.

The same edit goes into every other binding impl, each with its own activity type in the cast. I'll check the listener interface so the name lines up. A test should confirm that setVariable(BR.activity, activity) returns true and that a click reaches onClickView. It should also confirm that an unknown id returns false, and that a click made while the activity is null does nothing.